In the instruction dialog, tapping the "send request" option opens the request screen through an unclear helper from a Facebook internal package, passing a string of bare positional arguments. It should open the screen through the app's own navigation with its standard defaults, so the code is readable and stops depending on that library.

Today the type 0 branch calls e.L0 from com.facebook.internal.b0.e with the dialog, a RequestFragment built with "nocontent", then null, null, false, 0, false and a trailing 62. Nothing says what those values mean, and the name is unclear. The comment only says the remaining options are left at their defaults. I want a short call on the app's Navigation type instead. It takes a fragment and fills in the rest: no bundle, no tag, added to the back stack, not replacing the top, not animated. That keeps the listener free of positional magic and drops the import. The dialog still gets dismissed right after.

The receiver has to be a Navigation, so I still need to check that InstructionSendRequestDialog implements it or can supply one. A test should check that tapping type 0 adds a RequestFragment whose "fromui" argument is "nocontent". It should also check that the fragment is on the back stack, the previous top is not replaced, and the dialog is dismissed.